The response-parsing interface in the LINE SDK network client core package is called `b_2`, and its single method is `h`. Neither name tells a reader what they do. Implementers such as `AbstractHolder`, `TaggedDelegate` and `EmptyBodyParser` are hard to read and search as a result. The interface and its method should get names that say they parse response data from an input stream.

Today `AbstractHolder` implements `com.linecorp.linesdk.internal.nwclient.core.b_2` and overrides `h(InputStream)`. That override casts `value` to `TaggedDelegate` and calls `h` on its delegate, which is cast to `b0_2`. It parses the result into a `JSONObject` and passes it through `parseJson`, and any `JSONException` becomes an `IOException`. The type name and the method name give no hint of what they do. So I rename the interface to `ResponseDataParser` and the method to `getResponseData`. I am not adding a descriptive wrapper alongside the old names, because that would leave two names for one operation.

The rename has to reach every implementer and caller together, or compilation breaks. That includes `TaggedDelegate`, `EmptyBodyParser`, the `b0_2` call sites and probably other users I still need to find. Behaviour does not change: the sentinel identity return, the JSON wrapping and the exception translation all stay the same. A test should show that `getResponseData` on `EmptyBodyParser` still returns `sentinel`. It should also show that a malformed body still surfaces as an `IOException`.